Callers throughout the app reach the user-info singleton as UserInfoManager.getInstance(), which does not resolve against the Kotlin companion as written, so the build breaks. Access should be one consistent call that works from Kotlin and Java and still returns a single shared manager.

Right now the companion keeps a private backing var named instance and exposes an uppercase property Instance with a @Synchronized getter. Kotlin callers (SettingActivity, App, WebViewActivity, the filter dialogs and others) write getInstance(), but Kotlin will not let them call a Kotlin property's getter as a method. I also can't add a plain getInstance() function, because it would clash on the JVM with the getter Instance already generates. So I'll rename the public property to lowercase instance, rename the backing field to manager so the names don't collide, and mark the property @JvmStatic. Java code then gets a static UserInfoManager.getInstance() instead of going through Companion.

The synchronized lazy creation stays as it is, so concurrent first calls still can't build two managers or two DataStores. Every Kotlin call site moves to UserInfoManager.instance. The store's lazy initializer reads ContextUtils.globalContext, which becomes getGlobalContext() to match how ContextUtils will be called elsewhere, such as in LoginViewModel. A test should check that the project compiles, and that repeated and concurrent accesses return the same object.